The expense-type model is being replaced by a fuller expense rule that carries its code, dated amounts, views and archiving state. The time-processing service still depends on the old type. It should use the rule list instead, so allowance computation reads the same data as the reports and the admin screens.

This service keeps a cached `Vector` of expense types in `listeTypeFrais`. When it computes allowances, it loops over `ExpensesType.getList()`, skipping inactive types and types restricted to another employee type. `ExpensesRule` now holds all the columns: code, hour, quencher, enabled days, export, archived, and the dated `montants`. It has a static `getList()` that leaves archived rules out, and a `getMontant(date, where)` that picks the amount in force on that date. So keeping this service on the old type would split the source of truth.

The switch here is mechanical. I change the import, the field's element type and the loop variable. The calls the loop body makes on `tf` probably keep the same names, but I still need to check each accessor against `ExpensesRule` so nothing compiles only by coincidence. The exporter changes the same way. `ExpensesRuleTest` already pins down listing without archived rules and amount lookup by date and country. A regression test here would check that the computed allowances match what they were before the switch.